The click handler that serves the jobs list, the skills bottom sheet, the history screen and the sign-up screen no longer fits the rest of the app. It still refers to listener and helper classes, fields and adapter methods by names the other code no longer uses. The sign-up branch also builds its Google sign-in intent through short, unclear helper types and a hard-to-read chain of calls. The handler should compile against the current names and use the plain Facebook and Google sign-in SDK APIs, and every branch should behave exactly as it does now.

Each branch of ViewClickListener is picked by option and reaches into another class. The jobs branch resets currentPage to 1, reloads, and hides jobsActivity.noResultView. The skills branch wires the list, its item clicks, done and the search watcher to the adapter's shared termsAdapter. The history branch clears historyFragment.history in place and starts a HistoryLoader thread. It then gives the same list to the adapter through its dataSet field, calls e(), and shows no_result_layout, which it finds with findCachedView. The default branch starts Google sign-in for SignUpActivity with request code 101.

The other classes have moved to clearer names. The history loader is now ClearHistoryTask. The index-based title listener is NavigationClickListener. The skill item, done and reset listeners are UniversitySuggestionClickListener, EducationSkillClickListener and SignUpOrClearClickListener. ToastUtils now sits under util, and the jobs activity exposes noResultLayout. SignUpActivity now uses CallbackManager.Factory.create() and implements GoogleApiClient.OnConnectionFailedListener. The companion ActionClickListener2 already calls adapter.setDataSet plus notifyDataSetChanged and runs a ClearHistoryTask thread. This handler has to do the same or it won't build. Almost all of the fix is renaming. The listeners keep the constructor arguments they take today: 6 and the dialog for the title, and searchEditText, search_skills and 1 for cancel.

In the sign-up branch I'm dropping the opaque chain of b9.n_2.a over client.h() and a cast of client.f(z8.a_2.c). In its place I call Auth.GoogleSignInApi.getSignInIntent(client) on SignUpActivity.googleApiClient and give callbackManager the type com.facebook.CallbackManager. I could also move to the GoogleSignIn client API, since the sign-up screen imports GoogleSignIn. That would pull the GoogleApiClient field out from under SignUpActivity's connection-failure handling, so I'm staying with the client the activity already builds. Request code 101 must not change, because onActivityResult checks it.

In the history branch I replace the direct field writes with getHistory(), setDataSet and notifyDataSetChanged. I look the view up with requireView().findViewById. Two things need care here. First, the comment says the adapter and the fragment end up sharing one emptied list. That only holds if getHistory() returns the backing list and not a copy. If it returns a copy, the clear is lost on the next read. Second, requireView() throws when the fragment has no view. The old lookup might instead have returned null and crashed a moment later. The click can only come from a visible fragment, so I accept that. The old loader took 0, the new call passes 2, and ActionClickListener2 passes 5. I'm not sure what that integer selects, so I still need to check ClearHistoryTask before trusting it. The task's thread still isn't awaited, so the empty state still shows at once.

Other files have to line up: the renamed listener classes need to exist in adapters, app.comments and app.ui.clicks, with matching constructor signatures. BlogHistoryAdapter needs a public setDataSet. The fragment needs getHistory(). The jobs activity needs noResultLayout. SignUpActivity's static callbackManager and googleApiClient need the SDK types.

Tests should check three things. Clearing history should leave an empty list shared by the fragment and the adapter, with no_result_layout visible. The jobs branch should reset currentPage to 1 and hide the no-result layout. The sign-up branch should start an activity with request code 101, using the sign-in intent from the Google API client. A quick check of the skills sheet should also confirm that its listeners still write into sectionsAdapter.termsAdapter.